This file in the main menu UI still imports BasketItem from the old `basket` package and `loadCoilImage` from the binding adapters. Those names no longer resolve now that the basket model and the image-loading helper have moved. The file must compile again without any change to its behaviour.

Right now the file imports `basket.BasketItem` and `com.galtavel.utils.binding_adapters.loadCoilImage`. Other files are moving from `basket.BasketPosition` to `com.galtavel.domain.model.basket.BasketPosition`, so the old `basket` package is going away and this import will break. The basket type now lives in the domain model as BasketPosition, and the image helper is now called `loadImage`. I can rename every use in the file, or import the new symbols under the old names. Import aliases (`BasketPosition as BasketItem`, `loadImage as loadCoilImage`) keep the body of the file as it is and match how the sibling files already alias moved types, such as DeliveryCondition and ProductBasketType.

The catch is that an alias only fixes the name. I still need to check that BasketPosition is a drop-in for whatever the old BasketItem was, with the same properties this file uses. I also need to check that `loadImage` takes the same parameters, on ImageView, as `loadCoilImage` did. `PairConverter` and any other old-package imports still need a look too. A compile of this module, plus a quick run of the screen where basket images show, should confirm it.